The camera1 and camera2 controllers each carry their own copy of the same plumbing: context, app controller, plugin and listener lists, camera id, capabilities, the getters for them, and the sequence that tells plugins and listeners a camera has opened and its settings were set up. The copies already differ in small ways, and a fix to the notification order has to be made twice. I want that shared behaviour defined once for both controllers, with the callback order and the settings returned for preview, picture and record unchanged for every caller.

Right now Camera1Controller implements ICameraController directly and holds mContext, mAppController, the two WeakArrayLists, mCamId and mCapabilities itself. When a camera opens, it calls plugins' onCameraOpened, then listeners' onCameraOpened(camId), then its private setupSettings, then plugins' and listeners' onPostSetupCamera. Its setupSettings gives each listener a fresh one-element array around mSettings through onSetupCameraParams, then calls applySettings. Its onSettingsChanged is synchronized, returns early when the camera is unavailable, re-runs setupSettings and tells the plugins. Camera2Controller repeats nearly all of this, under the name setupParams and without an apply step.

The cause is plain duplication. Neither class owns anything in that sequence that is really camera-API specific, except the point where the filled settings reach the hardware. So I'm pulling the common part into an abstract BaseCameraController that implements ICameraController. It takes the context in its constructor, provides setup, addListener and registerPlugin, and has a notifyCameraOpened that runs the open sequence in the same order against mCamId. It also has an overridable setupSettings that fills getSettings() through the listeners, a default onSettingsChanged, and the id and capability getters. Preview, picture and record settings all return getSettings(), which keeps the "one settings object for all three" contract in a single place.

I prefer inheritance over a helper object both controllers would delegate to, because the open sequence needs to call back into a subclass step. Camera1 must apply parameters after the listeners fill them. With a base class, Camera1Controller just overrides setupSettings, calls super and then applySettings. Because notifyCameraOpened and the base onSettingsChanged call setupSettings virtually, Camera1 still applies on open and on every settings change. Camera1 keeps getSettings, getCameraWrapper, isAvailable and the open/close logic.

Some details need care. notifyCameraOpened reads mCamId rather than taking a parameter, so Camera1 has to assign mCamId, mCapabilities and a new mSettings before calling it, which it already does. The base onSettingsChanged is not synchronized, so I keep a synchronized override in Camera1Controller that only calls super. That way the monitor stays held as before. One small behavioural shift: the base builds one array and hands the same instance to every listener, whereas Camera1 used to build a new array per listener. A listener that replaced the array's element would now affect later listeners. I should check that no listener writes into the array, though probably none does. Camera1's own TAG field stays and simply hides the base one.

Camera2Controller has to follow the same pattern. It calls super(context) and super.setup(appController) before creating its handler, drops its duplicated fields and add/register methods, and replaces the inline open sequence and setupParams with notifyCameraOpened. Anything else in Camera2Controller that still calls setupParams, and its own onSettingsChanged and settings getters, still need a look so they line up with the base. Its mIsAvailable is set before notifyCameraOpened, which matters because the base onSettingsChanged checks isAvailable.

A test should pin down the exact order on open for Camera1. That is plugin onCameraOpened, listener onCameraOpened with the right id, listener onSetupCameraParams, parameters applied, then plugin and listener onPostSetupCamera. It should also check that onSettingsChanged does nothing while no camera is open, and otherwise re-fills, re-applies and notifies plugins. Finally, getPreviewSettings, getPictureSettings and getRecordSettings should return the very object getSettings returns, and adding the same listener twice should deliver callbacks once.